The camera screen has no way to zoom. The app can already set the camera's zoom level, and it caps that level at the lens's maximum, but nothing on screen lets the user choose a level. Users want a zoom slider on the camera screen: dragging it sets the camera's zoom, and its range runs from none to whatever the current lens supports, so the full range is usable and the user cannot ask for more than the lens allows. This matters for framing shots, especially in the scene-camera modes, without stepping closer.

The Camera activity already has zoom logic. There is a method that reads the camera parameters, calls setZoom with the requested value capped by parameters.getMaxZoom(), and writes the parameters back to hwCamera. Nothing in the UI feeds it, though. The screen wires up the home, burst and regulate buttons and the preview surface, but it has no control that reports a zoom level. The missing piece is an input, not the zoom handling.

I plan a SeekBar, looked up by a new ViewIds.camera_zoomSlider id, with the activity as its OnSeekBarChangeListener. That matches how Camera already implements SurfaceHolder.Callback itself. I do not want the mapping from progress to zoom inside the activity. onProgressChanged hands the progress, the fromUser flag, and the thumb's exactCenterX to a CameraSliderListener held in a final field. Passing the thumb position probably lets that listener place a value label beside the thumb, and it keeps the activity thin. onStartTrackingTouch and onStopTrackingTouch have nothing to do and stay empty. I still need to check that CameraSliderListener ends up calling the existing zoom method, so the cap at getMaxZoom keeps applying.

The slider's range has to come from the hardware. I set its max from hwCamera.getParameters().getMaxZoom() on the resume path, after the openCameraFailed early return, and only when hwCamera is non-null, so a camera that failed to open never sets it. Because the max is re-read on each resume, a different lens should get its own range. A progress above the max is clamped by the SeekBar itself, and the zoom method's own cap is a second guard.

Other changes: the layout needs the slider view, ViewIds needs the id constant, and the test camera shadow needs zoom support. I will have DeviceCamera report zoom-supported with a max-zoom of 30 and a starting zoom of 0, filled in only when max-zoom is unset so that values the app sets survive. The test should open the camera from home, assert the slider's max is 30, set progress to 12 and then 5 and check that the camera's zoom follows each time, then set 45 and check the zoom stays at 30.